The screen tests borrow helpers from one another. PushAndCouponTest, CrazyBuyTest and others call FoodOrderTest.awaitText and FoodOrderTest.awaitFinishing, so one test class has become a helper library for the rest. Each class also keeps its own private copy of the code that unwraps a pull-to-refresh list into its RecyclerView. I want every screen test to reach these helpers the same way, without naming another test class, and with a single definition of each. That way a new test gets them for free, and a fix to one helper reaches every test.

In PushAndCouponTest today, the coupon detail and coupon list checks wait through FoodOrderTest.awaitText and FoodOrderTest.awaitFinishing. Those are package-level statics that FoodOrderTest defines. Both are small await loops: one polls until the activity's decor view contains a given text, the other until the activity reports isFinishing. The class also has its own private couponList, which casts R.id.recyclerview_ptr to PullToRefreshRecyclerView and returns getRefreshableView. FoodOrderTest has an identical private list, and FoodShopDetailsTest has one called products. Following a link on a pushed page goes through followLink on the WebView.

The root problem is that generic screen helpers live in whichever test needed them first. The awaits are not about food orders at all. Coupons, crazy-buy payment and order detail all use them, and that ties the other test classes to FoodOrderTest's internals. The repeated unwrap of recyclerview_ptr is the same few lines written three times under three names. Cross-class helpers also run into the same trouble on FoodOrderTest's side, for example its use of ShoppingTrolleyTest.items.

I'm moving these helpers up into the shared base rather than into a separate utility class. Every screen test already extends ShopTest, which in turn builds on ServerTest, and the base already owns await. So awaitText, awaitFinishing and a single list(Activity) can sit next to it and be called unqualified. ServerTest is also taking on more of the screen plumbing: tracking launched screens to close them after each test, a wider resetApp, and a record of the last tap. A static utility class would need its own await and would sit apart from that state. I'm naming the unwrap helper plainly list, because every caller already means "this screen's pull-to-refresh list", whether that is coupons, a shop's products or the trolley.

The link helper becomes tapLink. The base now brings in MotionEvent and SystemClock and keeps a lastTap. So it probably acts out a tap on the page the way a user would, rather than only following the URL. That matters if the app ignores taps that come too close together. I still need to check that a test opening two pages in a row, like the M002 sale after the food push, still gets its second tap through. Moving the helpers also means deleting the now-unused PullToRefreshRecyclerView imports here, in FoodOrderTest and in FoodShopDetailsTest, plus Intent in FoodOrderTest and Shadows in CrazyBuyTest. Every call site in the other screen tests has to switch to the unqualified names, or the build breaks once FoodOrderTest drops its statics.

Two edge cases are worth watching. list assumes the screen has a recyclerview_ptr of the pull-to-refresh type. The CompanyCouponActivity callers and the shop screen fit that. FoodOrderTest's rows, however, reads a plain R.id.recyclerview, so it has to stay separate and must not be folded into list. awaitText reads every text under the decor view. So the "网络异常，请稍后重试" check for LI's view of PC001 still depends on the error showing up somewhere in the window, not in a particular view. The assertFalse on uicontainer stays as the real check that the coupon is hidden.

The existing scenarios are what pin this down, since behaviour should not move. Each scenario should keep asserting the same things after the switch. ZHANG sees 和园小厨满50减10 with code HY10-PUSH-U0001 and LI does not. The coupon list for the order shows three rows, with 立减3元 and the 8折 coupon, and picking it brings the total to 26.0. "NOPE" gives 优惠码无效, then GB5 brings it to 24.0. The pushed food and sale links open FoodDetailsActivity and CrazyBuyProductDetailActivity with message id M002. If all of these pass unchanged through the shared helpers, the move is sound.